The adapter behind the home bubble's app list has generic, misleading names: the class, its context field and its owning-fragment field. The listeners reference it under those names. Give them descriptive names that match what they hold so this code reads clearly and stays consistent.

PopupLongClickListener keeps its adapter in an `owner` field typed AppListAdapter. In onLongClick it casts `owner.source` to a Context and checks whether that context is an Activity before it shows the popup. Nothing is broken here. The names just say little: "source" hides that the field holds the context, and the adapter's back-reference to its HomeFragment is also called `owner`. That is why sibling listeners end up writing `adapter.owner.context`. Since the adapter is being renamed to CategoryAdapter, with its context field as `data` and its fragment reference as `fragment`, this listener has to follow along.

In this file I only change the field type, the constructor parameter and the local in onLongClick, and read `owner.data` where it read `owner.source`. I keep this class's own `owner` field name so the edit stays small. The Activity check and the bubble-tracker notification stay as they are. Other code still has to be updated too: ThemeApplyClickListener, AddAppsClickListener and DispatchTask, which reads the adapter's list as `entries`. A build is the main test, plus a long-press check that the popup still appears.